If the app is paused while the alarm list or the Survey screen is still loading, the screen stays empty when the user comes back. This happens when the user switches away briefly, a dialog covers the screen, or the host pauses and resumes the activity. The load that was in flight is dropped, and nothing starts it again. When the screen returns to the foreground, an interrupted load should run again, so the alarm list and the Survey device count fill in as they would have. A test should cover both screens.

Today SurveyFragment.onPause cancels updateDeviceListTask and parameterMonitorRegisterTask whenever they are still RUNNING. That keeps a finished task from touching views after the pause, and each onPostExecute also checks isCancelled. DeviceAlarmFragment probably does the same with selectAlarmTask, going by how it is used, but that still needs a look. The cancel is correct. The problem is that nothing ever picks the work up again. A user who comes back sees a blank list, or a stale "共计…已显示…" count, until they pull to refresh or leave and re-enter.

The fix I want is an onResume in both fragments. It checks whether the task field is non-null and isCancelled(), and if so executes a fresh instance, since an AsyncTask cannot be run twice. I key on isCancelled rather than on status so that a task that finished normally is not rerun, and so that a fragment resuming for the first time does nothing extra. In that case the field is either null or holds a live task started by the usual path. I could instead restart everything unconditionally in onResume, but that would double the first load and repeat work on every ordinary resume. Tracking a separate "needs reload" flag would duplicate what isCancelled already tells me. In SurveyFragment both the device list task and the monitor registration task need the same treatment. I'll also extend the onPause comment so that it says onResume restarts them.

There are edge cases. If a task had already completed before the pause, onPause's RUNNING check skips it, so it is not cancelled and not rerun. If the pause comes before the task is created, the field is null and onResume leaves it alone. The restarted task shows its own progress dialog as normal.

For the test in SurveyFragmentTest, the load has to be held in flight at the moment of the pause. I'll wrap app.getApi() in a dynamic Proxy of I_NdtMcAndroidRemoteApi. It blocks any method whose name starts with "getAl" on a CountDownLatch and otherwise delegates, unwrapping InvocationTargetException. I assume the alarm calls share that prefix, and that app.setApi exists. Both still need checking.

For the alarm screen, I open DeviceAlarmActivity from the intent that a list item click starts. I build it with an ActivityController, pause, release the latch, resume, and expect 2 rows in alarm_listview. For the Survey screen, I switch to Settings, arm the latch, and switch back to Survey. Then I call Activity's performPause and performResume(false, "test") by reflection, because session.main isn't driven by a controller. I release the latch between those two calls, then wait for "共计26数据，已显示20条". Reflecting into Activity internals ties the test to that signature, and I'll leave a comment saying it mimics the host.